Server response codes are checked as bare numbers throughout the app. The success value 200 and the "not enough score" value 10010 appear literally in many activities, fragments and utilities. These checks should use one shared, named definition so their meaning is clear and a code only needs changing in one place.

Today ModifyPwdAct's password-change callback compares t.getCode() to a literal 200. Only on that value does it update the cached user's password through LoginUtils and go on to the confirmation dialog. The same literal repeats in login, registration, SMS token, payment, order list, order add and order receive handling. Two order paths also test 10010 to start a WeChat payment. The numbers carry no name, so a reader has to guess what they mean.

I'll reference StaticParameter.STATUS_OK and StaticParameter.STATUS_SCCORE_NO_ENOUGH and import StaticParameter where it is missing. Behaviour must stay identical, so I need to confirm the constants hold 200 and 10010 and are compile-time ints. I could add a helper method on BaseModel instead, but a constant is the smallest change that matches the existing equality checks. It also keeps the null check in LoginUtils untouched. I still need to search for any remaining bare 200 or 10010 comparisons in the files not yet converted.